In the timing red-packet plan service, the method that picks today's daily plan keeps the list of daily plans sorted by send time in a local variable called `collect`. The name says nothing about what the list holds, so the plan-selection logic is harder to follow than it should be. Rename it to describe its contents, with no change in behaviour.

Today the code filters `evertDayList` down to plans with a non-null `getSentTime()`. It sorts them by their local time of day in `zone` and stores the result in `collect`. It then scans that list for the first plan whose time is not before `localTimeNow`. If no plan qualifies, it takes the first element of the same list and assigns it to `evertDayPlan`, which wraps around to tomorrow's earliest plan. The name `collect` only echoes the stream terminal operation, so a reader has to go back to the pipeline to learn that the list is filtered and ordered. That order matters, because both the search and the fallback `findFirst` depend on it. I'll call it `sortedDailyPlans` so the ordering assumption shows at each use.

This is a pure rename. The variable is local and used only in this block, so its declaration and its two `.stream()` uses are the only places to touch. The filter, the comparator, the single `localTimeNow` capture and the `isBefore` comparison all stay as they are. Related cleanups rename similar vague locals elsewhere in the project, such as `collect` and `string`, and probably don't affect this file. There is no new behaviour to test. Existing tests for choosing the next daily plan and for the wrap-around fallback should pass unchanged, and compiling is the main check.